In the video composition trim tool panel, the current-time and duration labels for the active part show the wrong numbers. The current time should be the time played within this part, and the duration should be the part's own playing length. Users rely on these labels to trim accurately.

Right now playHead takes the resolved source time of the current frame and subtracts activeVideo.getDuration(), clamped at 0. Subtracting a length from a time yields nothing meaningful, so the label sticks at 0 whenever the resolved time is below the part's duration. The duration label uses the part's trim start minus the clamped global start, which is an offset rather than how long the part plays. Both come from pairing the wrong fields.

I want the played time to be the source time minus where this part begins, which is activeVideo.getPosition(), still clamped at 0 so frames before the part never show a negative value. For duration I use activeVideo.getTrimEnd(), clamped at 0. I'm inferring that getTrimEnd holds the part's playing length. That needs a check against how parts are built, because if it is an absolute end time I would have to subtract the start. The whole-second formatting below stays as it is. A test should pin a part with a known position and trim end, seek into it, and check both labels, plus a frame before the part, which should show 0.